The main page's birthday banner block should show one banner per child birthday, with each banner keeping the listing link of its matching child. Today the block is built by a single mapper call, and the per-child loading path does not build against the delegate it belongs to. Tapping a banner should open its listing link with main-page analytics, or the birthday celebration screen when the banner has no link.

The loader already starts the children fetch and the birthday fetch in parallel on the scope it receives. It merges each birthday with its matching child's listingUrl and maps every item with its index as the id. But it reaches for owner members that do not exist: bannerMapper, deepLinkHandler and childrenNavigator. It also passes an aspectRatio argument that the mapper's fromChildBirthday probably does not take; the preset belongs in padding. Its return type is List<Any>, which is too loose for the adapter. The delegate ignores the loader and calls childBirthdaySecondBannerMapper.map with getBirthdayChildren instead.

I will point the loader at what the delegate actually has. It maps through childBirthdaySecondBannerMapper. Clicks with a link go through deepLink.handleWithAnalytics with GoodsViewFrom.MAIN(0), and clicks without one go to navChildren.saveBirthday with ChildrenEntry.MAIN. It returns List<RecyclerItem>. For the loader to reach those three members, the delegate has to expose them as plain vals. Rather than adding forwarding methods, I will make them public constructor properties, matching how birthdaySecondInteractor and childrenRepository are already exposed. getChildBirthday2 now returns a list, so the loader can map over it. The delegate then builds the loader with itself and the banner and calls load inside its IO block. When the birthday data is null, the result must be an empty list. A test should check that a birthday with no matching child keeps its own listingUrl, that a linked banner goes to the deep link rather than the celebration screen, and that banner ids follow list order.